Tapping a search result starts an asynchronous stream lookup. The result it plays is not fixed when the tap happens. It is fixed when the lookup finishes, by looking up the tapped position in whatever list the search screen holds at that moment. Suppose the fragment's view is recreated, or a new search clears the list, before the lookup returns. Then the app can play or update the wrong track, or fail outright. A tap should always resolve and play the track the user actually tapped.

In SearchMusicFragment, both playYoutubeMusic and playSoundcloudMusic capture only the position. Inside the onAudiosListener success callback they call mSearchMusicBeans.get(position). The existing comment in the YouTube path already admits that position indexes whatever mSearchMusicBeans holds when the callback fires. If the view is recreated and a new search empties or replaces the list in the meantime, the callback reads the wrong bean, or none at all. It then writes the download URL and ytlist onto that bean and builds the Song from it.

The fix is to resolve the bean once, at tap time, before calling getAudiosYT or getAudiosSound, and let the callback close over that reference. I considered checking inside the callback whether the list still holds the same entry and bailing out otherwise. I rejected that because the user did ask for that track, and the bean object itself is still valid even after the list drops it. Updating it in place stays harmless, and later taps on the same bean still benefit. Both the SoundCloud and YouTube paths get the same treatment, and the misleading comment gets rewritten. The onError branch only shows a toast and does not need to change.

The test in MainActivityTest needs to pin the race down deterministically. I register a second YouTube result "Two" whose stream is http://yt/b and search for it. Then I capture AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list, and tap row 0. Before running the captured task, I detach and reattach the fragment in the container so its view is recreated and its list is cleared. Only then do I run the task and idle the main looper. The assertion is that the current song's data is http://yt/b. The media setup also needs http://yt/b registered so playback can start.